LazyScope depends on storage types named `m_2` and `b_2`, and it calls `storage.f()`. None of these names says what it does. The class should use the readable storage API (StorageManager and the not-null-values cache) so the code can be understood and kept compiling against that API.

Right now LazyScope takes a storage object of type `m_2` and holds a field of type `b_2`. It fills that field in `init` by calling `storage.f()`, so from this file alone I can't tell what kind of cache it builds. The class is meant to wrap a storage manager and a cache of not-null values. I'm replacing the constructor parameter with `StorageManager`, typing the field as `CacheWithNotNullValues<Any, Any>`, and calling `createCacheWithNotNullValues()` in place of `f()`. I'm assuming the opaque names map one-to-one onto these, which I still need to confirm against the storage package. The generic arguments `Any, Any` are a guess that matches the untyped `Iterable<*>` items.

Other code in LazyScope that uses `value` probably calls short method names on `b_2`, and those calls need to move to the real cache methods too. Callers that construct LazyScope with an `m_2` also have to switch. A test should build LazyScope from a real StorageManager and check that repeated lookups return the cached value.